The pull-to-refresh listeners implement an interface named `g.b_2`, with callbacks called `a` and `b`, so nobody can tell which one handles pull-down and which handles pull-up. The interface and callbacks should carry descriptive names, with unchanged behaviour, so paging logic is readable and harder to wire backwards.

Right now ChapterPullRefreshListener implements `g.b_2<ListView>`. Its `a(g<ListView>)` sets `owner.pageStart = 0` before reloading, and `b(g<ListView>)` leaves pageStart alone and sets `owner.isPullDown = false`. What `a` and `b` mean can only be worked out from comments like "Method a is pull-down refresh", and one comment in PullToRefreshCallback refers to "b" by name. I am not writing more comments to cover for the names. I am renaming at the source, so the pull-refresh package exposes `PullToRefreshBase` with `OnRefreshListener`, `onPullDownToRefresh` and `onPullUpToRefresh`.

Because this is a rename of an interface every listener implements, all implementers have to move together or the build breaks. That covers the chapter, novel, rank, mine and tiaoman listeners, plus any other `g.b_2` users, which still need a search. Method bodies stay exactly as they are. The pull-down to `a` and pull-up to `b` mapping has to be kept, or page resets would end up on load-more. A good check is that pull-down still resets pageStart to 0 and pull-up still continues from the current offset. Comments that mention `a` or `b` also need a follow-up.